In the shop info fragment's rich-description rendering, the local that holds the wrapped HTML is called renew_text. The name says nothing about what it holds and breaks Java naming style. It should be renamed to describe its contents, so the rendering path is easier to read. Behaviour must not change.

When the shop detail does not start with "<html>", ShopSimpleInfoFragment wraps it. It formats the com_web_mobile_adapter string resource around AndroidBridge.formatContent(detail) and stores the result in renew_text. It then registers the AndroidBridge interface as "android_bridge" and loads that string into the WebView with loadDataWithBaseURL. The name renew_text is unclear and snake_case. It sits next to the else branch, which passes detail straight through, so a reader has to work out that the variable is the full HTML page. I'll call it htmlContent. The sibling classes ShopGetTime and ShopProductListFragment are getting the same kind of rename: wee to weekNames, flag to firstOfCategory.

This is purely a local rename inside one block. The format call, the bridge registration, the loadDataWithBaseURL arguments and the else branch stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. A new test isn't needed. Existing behaviour is enough if the fragment still renders a non-<html> detail string through the wrapped template.